The shoppe goods fragment is out of step with the project's shared helpers. Its imports and calls still follow an older layout of the shoppe API manager, the chat helper, the list/string checks and the toast helpers, while other screens are being aligned with the consolidated versions. It needs to build and behave like its sibling screens. Tapping a product should open the detail page for that item, the service button should reach customer service, and follow feedback should stay unchanged.

Today the fragment imports ShoppeApiManager from a mall API package. The list click passes data.getSkuId() as the "id" extra to ProductdetailActivity2. The service button calls ChatUtils.openChat. The follow callback checks the body with ListUtils.hasText and reports failures through ToastUtils.showResponseError. The neighbouring screens (ShoppeTalkFragment, AddLabelActivity, the focus and fans counter fragments) are moving to com.renrevel.counter.ShoppeApiManager, to ListUtils.isNotBlank or isNotEmpty, and to ToastUtils.showError. This fragment has to follow the same set of names or it will drift from them.

The changes are mostly mechanical. I keep the control flow exactly as it is. A blank or empty body still leaves the response null, and a null or non-200 response still goes to the error toast. On success it still shows the "关注成功" toast and sets tv_attention to "已关注". For customer service I use ChatUtils.openCustomerService(getActivity(), null) and keep the DoubleUtils.isFastDoubleClick guard. Passing null probably means no specific context or target. I should confirm the helper accepts that. The detail extra switches to data.getId(). I am assuming ProductdetailActivity2 reads "id" as the item id, not the SKU id. That assumption needs checking against the activity, because a wrong id would open the wrong product or none.

Other callers of the old names still need a sweep, and any use of the moved ShoppeApiManager has to pick up its new signatures. Tests should cover four things: a tap passes getId() under "id"; a blank body or a non-200 status triggers the error toast; a 200 status updates the attention label; and a fast double click does not open customer service twice.